In the flash sale details screen, the sections list adapter is created once per fragment instance and keeps the view lifecycle owner from the first view. When the view is destroyed and recreated, for example on returning from the back stack, the adapter stays bound to a dead lifecycle. Each new view should get an adapter bound to its current view lifecycle.

Right now `sectionsAdapter` is a `by lazy` property. It builds a `BmnlSectionedRecyclerViewAdapter` from `viewLifecycleOwner` and `this` the first time it is read. A fragment instance can outlive several views, but the lazy value is computed only once. After the first `onDestroyView`, the adapter holds a stale view lifecycle owner, so anything it observes against that owner probably stops updating or leaks the old view. The fix is to tie the adapter's creation to each view instead of to the fragment.

I keep the lazy construction, because it still defers reading `viewLifecycleOwner` until the adapter is first used. I put it behind a factory and a mutable holder, and a getter keeps every existing call site of `sectionsAdapter` unchanged. I reset the holder at the very start of `onViewCreated`, before `super` and before `configureViews()`, so nothing called during setup can reach an old instance. I still need to check whether the adapter is touched before `onViewCreated`, for example in `onCreateView`, because that would read the previous lazy. A test should destroy and recreate the view and assert that the new RecyclerView's adapter is a fresh instance bound to the current view lifecycle owner.